The converters build ThirdPartyStatement and ThirdPartyStatementModel with different argument names for the same fields, such as externalId, statementNumber or hash for the identifier. Every platform should use one consistent set of names, so the shared model reads the same everywhere and adding a new platform is straightforward.

Right now the Raize converter passes externalId and thirdParty when it builds ThirdPartyStatement. It passes typeStatements and invalidTypes to ThirdPartyStatementModel. The other converters each use their own names for the same things. Bondora and Crowdestor use statementNumber and sourceOfStatement, Peerberry uses externalId and thirdParty, and EstateGuru uses hash, value and created_at. I am settling the constructors on id, amount, date, type and name for a statement, and statements and issues for the model. Every converter, this one included, has to switch to those names in the same change or the build breaks.

In this file only the named arguments change. The id is still built by joining createdAt, amount, type, description and operation. The amount is still made absolute and the date still parsed with datePattern. A test should check that a Raize transaction converts to the same id, amount, date, type and RAIZE name as before, and that invalidTypes now comes back as issues.